The observable fields in the danmu view models have misleading names. The fragment's `postDanmuLiveData` delivers the loaded list, while the activity's `postDanmuLiveData` delivers a newly saved item. `isRefreshStatus`, `islikedLiveData` and the event's `isRemove` flag are also unclear. The names should say what each carries, so screens stop wiring the wrong stream.

In this fragment, `model.postDanmuLiveData` feeds `onListLoaded`, `isRefreshStatus` feeds `onLoadingChanged`, and `islikedLiveData` feeds `updateLikeState`. In the activity, a field with the same name `postDanmuLiveData` feeds `handleNewItem`. The same name means different things in the two places, and `danmuLiveData` there is the list stream. That is the real hazard. I am renaming the fields in both view models to describe their payloads (list result, refresh state, like result), not adding comments to explain them. I am also renaming the comment event's `isRemove` to `isDelete`. The branch still removes by comment equality and still inserts new comments at index 0.

Every observer and every direct `.value` assignment must move to the new names. That includes the activity's cached-page post through `handleListUpdate`. The activity now converts `pair.second` with `toMutableList()`, which suggests the list stream's element type becomes read-only; I need to check what type the fragment's new list stream exposes. Tests should pin down that behaviour is unchanged: loads reach `onListLoaded`, refresh completion fires, like updates apply, delete events remove the matching comment, and other events prepend.